The appraise list's action callbacks have confusing names. The handler for tapping a top-level appraisal is called a "comment click", though what it really does is start a reply. The handler for nested comments is called a "child comment click". The names should say what each tap does so the reply logic is easier to follow. The behaviour for users should not change.

In the activity, the anonymous `AppraiseAdapter.OnAppraiseActionListener` overrides two callbacks. `onCommentClick(View, int)` handles a tap on an appraisal. If the reply panel (`llayReply`) is already open, that tap only closes it. `onChildCommentClick(View, int, int)` handles a tap on a nested comment and likewise calls `resetReplyState()` when the panel is visible. I am renaming them to follow the listener's new method names: the two-argument callback becomes `onReplyClick` and the three-argument one becomes `onCommentClick`. The bodies stay exactly as they are, including the "a tap while open only closes it" rule.

There is a trap in reusing `onCommentClick` with a different arity. If the interface still declared the old two-argument method, this anonymous class would fail to compile because an abstract method would be left unimplemented. So I still need to confirm that the interface no longer has it, and check any other implementers of `OnAppraiseActionListener`.

The similar list screen using `AppraiseAdapter2` is getting the same treatment, though there the nested callback becomes `onChildClick`. The two adapters therefore won't share names, and I should leave that mismatch alone.

A test should confirm three things:
- Tapping an appraisal still opens the reply panel.
- Tapping a nested comment still reaches the right `position`/`childPosition`.
- A tap while the panel is open only closes it.